The ad statistics reporting code names its parameters in ways that do not match what the Stat/AdverLog endpoint actually receives. The local ad click handler calls its first value "position" when it is sent as PlaceID. This makes the click reporting hard to read and easy to misuse. Rename the parameters to match the query fields.

The bugs here are in naming, not behavior. The API interface sends PlaceID, PositionID, SourceID, AdverID and Type, but reportAdvertStatistics labels those values type, pkgName, sourceType, nid and cipherText. The ApiService method labels them operateType, advertPlatID and so on. In handleLocalAd the int that becomes PlaceID is called position. In AdManager.handlePlatformAd it is called adState. No one reading these call chains can tell what the first argument means. I am renaming throughout so every layer uses the query names: placeId, positionId, sourceId, adverId, type. The AdConstants javadoc changes to say placeId as well.

Argument order and values stay the same. handleLocalAd still sends both click reports before it dispatches on action type, and the last argument is still 1. Because of that, behavior should not change. Callers of handleLocalAd that pass a list position probably need a check, since the name now says a place ID is expected. A test should assert that the query parameters are identical before and after.